On the family foster order detail screen, tapping the order phone, the urgent phone, or the left or right action buttons before the order detail has loaded can crash the app. The same thing happens when the detail request comes back with an error or without order info. These taps read the order detail as if it were always there. Until valid order detail is available, those taps should simply do nothing. The screen should only dial numbers or run order actions once it actually has the order's information. Back, agreement and insurance taps should keep working as they do now.

Right now `onclick` sends the order_phone and urgent_phone taps straight to `PhoneUtils.dial(detailEntity.getInfo()...)`. The left_tv and right_tv taps go to `onLeftButtonClick` and `onRightButtonClick`, and both of those begin by reading `detailEntity.getInfo().getFoster_order_state()`. The comment above the switch says plainly that these branches assume the detail response is already bound. Nothing enforces that. A user can tap while the request is still in flight, and then `detailEntity` is null. If the response failed or returned no info, `getInfo()` is null. Either way the tap throws a NullPointerException. A response with a nonzero code probably should not drive dialing or state changes either.

I'll add one readiness check: `detailEntity` is non-null, `getCode() == 0`, and `getInfo()` is non-null. I'll use it in every place that dereferences the detail. The two phone cases wrap the dial call in it. The two button handlers return early at the top, so the guard protects them even if something other than `onclick` calls them, since they are public. I could instead disable the views until binding finishes, but that spreads state across `bindOrderDetail` and the error paths, and I still need to look at how those paths handle views. A guard at the point of use is local and covers every caller. The back, agreement and insurance cases don't touch `detailEntity`, so they stay as they are. I'll update the comment so it says these branches do nothing until the detail is bound.

A test should cover four taps on each of the four guarded views: before any response, after a response with a nonzero code, after one with null info, and after a valid response. The first three should neither dial nor run any order action. With a valid response, the numbers and state-based actions should work as before.